The "bring ports to front" script action still reaches ports through the old element-converter abstraction and the script frame's port registry. Elsewhere the code now works with view ports held by the dispatcher. The action should raise every open view port's frame again, using the current port model.

Right now BringPortsToFrontListener goes through scriptFrame.port.portRegistry.getPorts() and gets a Collection of ElementConverter. It prints them, then calls getFrame().toFront() on each one. The order is whatever the registry returns, so the last port ends up on top. The port types are being consolidated around ViewPort. Related code such as FlowMenuMode already holds ViewPort, and CloseWindowRunnable is moving from View to ViewPort, so this listener is probably on a path that no longer fits. I would rather point it at the collection the dispatcher keeps, scriptFrame.dispatcher.ports.getPorts(), and type the loop as ViewPort. Adding a conversion layer back to ElementConverter would keep the old abstraction alive for this one caller.

I keep the iteration order and the toFront call as they are. That way the last-returned port still ends up on top. CloseWindowRunnable moves to getPortFrame(), so I need to confirm that ViewPort really has getFrame() and that it returns a window I can raise. I also need to check that scriptFrame exposes a dispatcher field with a ports member. A test should confirm that every port's frame gets raised in the collection's order, and that an empty collection does nothing.